The style list in ListDesignSlideshowActivity, like the app's other server lookups, is fetched from a hardcoded server address. Moving to a different server means hunting down and editing literals in many classes. The app needs one configurable server domain that every URL uses.

In StyleFetchTask, styleUrl is built by joining a fixed http address literal with "/public_html/android_ads/get_all_sprial_type_art.php". The same pattern is repeated in ThemeLoadTask, SpiralFilterLoader, LikeUpdateTask, TemplateAdapter, PreviewVideoActivityAds and DownloadTransperentActivity. LikeUpdateTask even uses a different literal from the rest, which shows how easily these copies drift apart. I'll have every caller read the base from AvatarifyApp.domain() rather than add yet another constant to AppConstants. That keeps the server in one place, and the new privacy page listener can use it too.

The edge case is the separator. domain() probably returns a value that already ends in a slash, so I'm dropping the leading slash from each path, "public_html/..." included. I still need to check domain() to confirm this, or every URL gets a double slash or loses its slash. The path keeps its existing "sprial" spelling because the server script is probably named that way. A test should check that styleUrl equals domain() followed by the path with exactly one slash between them.